The session base class and the login request methods build their events with bare integer type codes, such as -2147483647 for a completed login, -2147483646 for a logout, and 0 or 11 for queued login requests. The same literal means different things in different event classes, so the code is hard to read and easy to get wrong when adding or changing an event. Every event should be built with the named type its class defines, while listeners keep receiving exactly the same numeric values they receive today.

Today each kernel callback in the base session class does its work, wraps the result in an event and calls sendEvent. The event type goes in as a raw int. onLogin builds a LoginEvent with -2147483647. Both logout paths, the one that may schedule a reconnect and the plain one, use -2147483646. The channel callbacks count upward from -2147483647 for create, -2147483646 for accept, -2147483645 for destroy, -2147483644 for a single send and -2147483643 for a multi-send. OTM, status, privacy, admin message and user name events reuse the same small set of values, each with its own meaning. In the login request methods, queued LoginEvents carry 0 for the password form and 11 for the password-characters form.

The code still works. The trouble is that nothing ties a number to a meaning at the call site. The same -2147483647 means logged in for LoginEvent, channel created for ChannelEvent, an incoming OTM for OTMEvent and a status change for MyStatusEvent. A reader has to open each event class to decode it. A typo or a copy from the wrong handler would compile cleanly and send listeners an event they read as something else. LoginEvent is the worst case, because it carries both request codes (0, 11) and notification codes (the large negative ones) in one field.

My plan is to replace every literal with the constant on the event class being built. That gives LoginEvent.LOGGED_IN and LOGGED_OUT, ChannelEvent.CHANNEL_CREATED through MULTI_CHANNEL_SENT, the OTMEvent received and denied types, and the status, privacy, admin message and user name types. In the request methods it gives LoginEvent.LOGIN_BY_PASSWORD and LOGIN_BY_PASSWORD_CHARS. I want the constant from the event's own class, not a shared set of numbers, because the values overlap between classes on purpose. A single shared set would either break that overlap or hide it. Before relying on each name, I still need to check that it exists on its class with exactly the value it replaces.

This is a readability change only, so the numbers have to stay the same. Listeners and the dispatcher probably switch on the type, and some of them may sit outside this project, so any change in value is a behaviour change. The reconnect logic in the logout handler also stays the same. The constants do not touch when m_reconnectTimer starts, when m_failedReconnectAttempts is incremented, or whether reconnectNeeded is passed. Only the type argument of each constructor changes.

Other files change as well. The login request methods need the same treatment, and there are probably more event constructors with bare type codes elsewhere in the project. Anything that builds these events, or compares a received type against a literal, still needs a look so the whole code base uses the names consistently.

A test should pin the values. For each callback, it should drive the handler, capture the event handed to sendEvent, and assert that its type equals both the named constant and the literal it replaces. It should also assert that the two LoginEvent login forms still carry 0 and 11. A further check that LoginEvent's request and notification constants are all distinct would catch a collision inside the one class where the two kinds of code share a field.